The photo viewer fragment names its zoomable image widget `imgPhotos2`. The trailing "2" implies a first or alternate image view that does not exist. The same vague naming shows up elsewhere in the project's fragments, for example `arr1`, `tempName2` and `alert1`. Anyone reading the image-loading branches has to check whether there is a second photo view somewhere. The variable should have a plain, singular name that says it is the one photo shown on this screen. Behaviour must stay exactly the same: same layout lookup, same angle toggle, same image loading for every photo type.

In `onCreateView` of `PhotosFragment`, the layout `fragment_photos` is inflated and the `ImageViewTouch` with id `R.id.image` is stored in a final local named `imgPhotos2`. That local is used in two places. The click handler for `imgChangeAngle` uses it to swap between `landscapeBitmap` and `portraitbitmap` based on `angleChanged`. Each branch of the photo-type chain (layout plan, `FLOOR_PLAN`, `PHOTOS`, `DEVELOPMENT`, and the tips-and-help fallback) wraps it in a `MyImageListener` passed to `imageLoader.get`.

The problem is only the name. Nothing in the method has a first photo view, so the "2" is noise, and the plural "Photos" is misleading because the widget holds one image at a time. I'm renaming it to `imgPhoto`. That matches the singular meaning and fits the `img` prefix already used by `imgChangeAngle`. I considered matching the layout id and calling it `image`, but that loses the prefix convention, and `image` is easy to confuse with bitmaps or URLs in this code.

The rename has to cover every use in the method, or the file won't compile. That means the declaration, both `setImageBitmap` calls inside the anonymous click listener, and the five `new MyImageListener(...)` constructions. The variable stays `final` because the anonymous listener captures it, and that has to remain true after the rename. I'm not touching the lookup, the cast, or the arguments to `imageLoader.get` (URL lists, `SCREEN_WIDTH`, `SCREEN_HEIGHT`). The existing comments about `screenIndex` staying in bounds and the parallel description and image lists still apply unchanged. Renaming doesn't address those assumptions, and I'm not changing them here.

The same cleanup makes sense in `ScreenFragment`, which has a field also called `imgPhotos2`. I'll rename it to `imgPhoto` too, so both fragments use one name for the photo widget. While I'm in that file, I'll tidy the other opaque locals. `sT` becomes `screenTypeName`. In the cache-file naming code, `arr1` becomes `urlParts`, `tempName` becomes `imageNameWithVersion`, `tempName2` becomes `nameWithoutVersion`, and `arr2` becomes `nameParts`. The comment that mentions `arr2[1]` has to be updated to match. The single-use `alert1` dialogs collapse to `alertDialog.create().show()`. None of this changes the string splitting or indexing, so the cache file names come out identical. The failure cases the comment describes, a last segment without "?" or ".", still behave as before. I should search the project for any other reference to `imgPhotos2`, such as another class reaching into the field. Since it's private in `ScreenFragment` and a local in `PhotosFragment`, probably nothing outside uses it, but I'll confirm.

Edge cases are mostly about missing a rename. A leftover reference would be a compile error, not a silent bug. A shadowing name could be a silent bug, so I'll check that `imgPhoto` doesn't collide with any existing field in `PhotosFragment` that the anonymous class might pick up instead.

Behavioural tests aren't really the point of a rename, but existing coverage should still pass. A useful check opens a photo page of each type and confirms the image appears. Another toggles the angle icon twice and confirms the bitmap switches to landscape and back to portrait, with the icon switching between `landscape_to_portrait` and `portrait_to_landscape`. For the cache naming, a small test can feed a URL shaped like ".../abc/plan.jpg?3" through the renamed code and assert the result is "abc_plan_v3.jpg". That proves the variable renames didn't change the output.